ButtonStyleSerializer does not compile. It refers to the kotlinx.serialization types without importing them. It also stores the result of beginStructure in a plain Encoder, but the element-encoding calls need a composite encoder. ButtonStyle should serialize cleanly, in line with the other serializers in the package.

Today the class implements GeneratedSerializer and uses Encoder, SerialDescriptor and related types, but the file has no imports for any of them. In serialize, the result of encoder.beginStructure(desc) goes into a variable typed as Encoder. The code then calls encodeStringElement(desc, 0, name) on it, and that per-element call belongs to kotlinx's CompositeEncoder, not to Encoder. So the variable has the wrong type, and every later element write and the closing endStructure depend on it. The fix is to import the kotlinx.serialization types the class uses and declare the beginStructure result as CompositeEncoder. A cast would only hide the mismatch, and beginStructure already returns a composite encoder.

The sibling serializers in this package get the same treatment, so I keep the import block consistent with theirs. I leave the element order alone, because the class doc says indices 0 to 5 must line up across the descriptor, childSerializers and the deserialize bit positions. A round-trip test of a ButtonStyle, checking name and commonStyle at least, would confirm that serialize still writes to the right indices.